The older directory screens need to list the companies (top-level teams) the session user can see or belongs to, with their branches, to show a company's branches and members, and to add a user to a department or team. The app's API service has no calls for these, so those screens cannot load or save that data.

The Retrofit ApiService already covers department work, such as setViewableTeams posting to api/dept/viewable/set, but nothing reaches api/company/list, api/company/members or api/dept/member/add. I am declaring those three next to the department calls. Each returns BaseEntity wrapping its payload type: CompanyPayload for the list, CompanyMemPayload for members, and Object for the add call, which only reports success. The DeptApi wrappers pass every argument through ApiSupport.nz, the way setViewableTeams does. I also add the entity imports in both files.

The company list takes no form fields, so I leave @FormUrlEncoded off it. Retrofit rejects a form-encoded method that has no @Field. The other two are form posts. The members call sends company_id. The add call sends dept_id and names the user field code, not user_code as setViewableTeams does. That key still needs a check against the server. A test against a mock server should check each path, that each request is a POST, and the exact form keys and values, including what nz sends when an argument is null.